The clear-cache screen is out of step with the rest of the app. It still calls view-binding, dispatcher, formatting and preference helpers that the other screens no longer use, and some of those helpers have unclear names. Some of its calls also no longer fit how the view models now expose their data. I want the screen brought in line with the shared helpers the other fragments use. The ignored-apps count, the group picker, the cache size subtitle, the progress indicator and the three item rows should all behave exactly as they do now.

Today the fragment binds its views (progress bar, subtitle, group spinner, clear button and the ignored-apps divider, title and description) through `bind2`. In `onCreateView` it finds the three item rows with a bare `find`. It launches work on `mu.驂` and switches to `mu.虆` for blocking calls; those names are unclear, but their use shows they act as the main and IO dispatchers. It counts ignored apps through the window class `IgnoredClearCacheAppsWnd`, formats the count and the size through `RootUtils`, and reads the stored total from `PrefsFactory`. Other fragments, such as `AppCacheListFrg`, have moved to `lazyView`. `PackageGroupViewModel` already runs its queries on `AppDispatchers.ioContext`. So this screen is the odd one out.

The cause is drift. The shared helpers and view models changed shape, and this fragment kept the old entry points. The dashboard view model exposes `items` rather than `itemsLive`, and resuming it goes through `JobViewModel.launchLoad(dashboardViewModel, false)` instead of `onResume2()`. The apps view model's group entries probably no longer carry their own package list, so I ask `appsViewModel.pkgsOf(group)` for it. That fits with `PackageGroupViewModel` now loading a group's packages from the database by group id. `AppGroupHost` also now takes a constructor argument, and I pass 19.

I am not restructuring anything. I am swapping each call for its current counterpart in the same place. Each swap keeps the call in the same place, so the screen's structure stays as it is. Views are still looked up lazily and used only between `onCreateView` and view destruction. `refreshCacheSizes` still snapshots `packageNames` before leaving the main context and still replaces the map wholesale. `updateIgnoredAppsSection` still does its count off the main thread and hides the whole section when the count is zero. The position-0 branch still uses `flatMap`, so duplicates across groups are kept, just as the comment says.

Some edge cases need care. The updating flag may now be a nullable Boolean. I compare it with `== true`, so both null and false leave the progress bar INVISIBLE, not GONE, and the layout does not shift. The stored total still defaults to -1 under the key "lcgi" in the "dashboard" preferences, now read through `CacheHolder`. The branch that treats null or negative as unknown must stay in front of the size formatting. The new size call is `MiscAppUtils.formatFileSize(count, 2, false)`. I need to confirm that those arguments give the same text the old `RootUtils.formatSize` did, since the result goes into `used_space_with_size`. Likewise `CommonUtils.formatCountLabel` must give the same label inside the "%s (%s)" title.

Elsewhere, `IgnoredAppsManager.countInstalledIgnored` has to return the same count the window class used to give. The group spinner's index check, `index >= 0 && index < list.size`, stays as it is. The three item rows keep their loop-index tags, so `onClick` still sees 0, 1 and 2. I should still check that `ViewUtils.findView` returns the same types the casts and lists expect.

A test should pin down several things. A stored total of -1 shows the "click refresh to recalc" subtitle, and a positive total shows the formatted size. A zero ignored count hides the divider, title and description, and a positive count shows them with the count label. Spinner position 0 collects every group's packages, duplicates included, while position n collects only group n-1's packages. The progress bar is visible only when the flag is true.